The info flap header gets stuck on a station whose time has already passed. After the train leaves one stop, the server keeps sending the same station list until it leaves the next one. During that gap the header keeps naming the old station and never switches to the upcoming one. It should move on by itself within about a minute once a station's approach time is past, even if no new data arrives. The next-stop text should also have room to show as soon as the flap first appears.

In InfoFlapHeader the evaluation picks the current approach and name from the entries. If they equal aCurrApproach and aCurrName, it returns early and leaves the text alone. The one-minute re-check through aHandler.sendEmptyMessageDelayed is only sent further down, right before the text is set. So the first pass that finds nothing changed returns before it schedules another tick, and the self-refresh dies. From then on the header only re-evaluates when new server data arrives. Since the data stays the same between leaving one stop and leaving the next, the header keeps the past station.

The fix is to schedule the delayed message before the early return, so every evaluation that reaches that point keeps the chain going. That is better than dropping the early return, which would rewrite the text every minute for nothing. I keep the aHandler null check. The clear() branch for when there is nothing to show still schedules nothing, same as now. One thing still needs a look: whether other triggers, such as incoming data, also run this evaluation. If they do, each run adds another pending message, and the ticks could pile up unless old messages are removed somewhere.

The test starts the flaps and runs the looper clock in 30-second idle steps until shortly before the third station's approach. At that point it checks that the header shows the second station as name, hh:mm and "h". Then it runs past the approach time and checks two things: the served station list has not changed, and the header now names the third station. That pins down that the header moves on from the timer alone. I also check that the next-station view has a width above zero when the flap first shows.